The labels of the grid-dimension popup menu in MultiplicationGridPanel are hard to read and edit in the source. The size entries (10×10 up to 45×45) are written with a Unicode escape for the separator character. The cancel entry mixes literal Greek letters with an escaped letter in the middle of the word. Anyone maintaining these Greek UI strings has to decode them mentally. The source should show these labels as plain readable Greek text, and what users see in the menu must stay exactly the same.

Right now the popup menu items miGD10, miGD15, miGD20, miGD30, miGD40 and miGD45 get their text from literals such as "10 \u03a7 10". The separator is written as the escape \u03a7, the Greek capital Chi, which stands in as the "by" sign. The cancel item miGDCancel is set to "Ά\u03baυρο". That string already contains literal Greek characters, with only the kappa escaped. So the file already holds non-ASCII source text, and the escapes add noise rather than portability. The mix is also inconsistent, and it makes the cancel label look like a typo.

I'll write every one of these labels with literal characters, using the same Chi (U+03A7) as before and a literal kappa in "Άκυρο". At runtime the strings are identical, so nothing the user sees changes. I'm deliberately not switching the separator to the real multiplication sign × or to a Latin X. That could look nicer, but it would change the visible text, and this is meant to be a readability cleanup only. Going the other way, escaping everything to pure ASCII, is also possible, but it would make the Greek even harder to read, and the existing literal "Ά" shows the project already accepts literal Greek here.

The one real risk is source encoding. The file must be saved as UTF-8, and the compiler must read it that way. Since literal Greek already compiles correctly in this file, that is probably already true, but the build setting is still worth a look. The action listeners and the popGridDimensions wiring stay as they are. A test should check that each menu item's getText() returns the expected string, with U+03A7 between the numbers and "Άκυρο" for cancel, so any encoding mix-up shows up immediately.